The ad task base class reports results to listeners through several separate, ad-specific method names, and each adapter calls a different set of them. That makes the callback surface inconsistent and hard to follow. The native ad loader should report its outcomes through the base class's unified, generic dispatch methods.

The loader's static helpers currently forward to dispatchError, dispatchLoaded, dispatchFailure and dispatchLoadedList on the base task. Other adapters use yet other names for the same events, such as reportLoaded, notifyLoaded and reportFailure. The base class is moving to one generic vocabulary: dispatchItem for a single result, dispatchItems for a list, dispatchMessage for a failure text and dispatchCodeMessage for a code paired with a message. The old names go away, so this file has to follow or it will not compile.

I keep the static helpers notifyErrorCode, notifyLoaded, notifyFailure and notifyLoadedList, along with their signatures, so callers elsewhere stay untouched. Only their bodies change. I could inline the new calls at every call site, but that would spread the change further for no gain. Every other subclass of AdTask and of the holder base has to switch over as well, and that is still worth a check. A test should confirm that each helper still reaches the same listener callback with the same arguments, including the list case.